Several comments in the radical query fragment name methods that do not exist: putArgument, applyFilter and showPageResult. Someone following those comments to trace argument setup, radical filtering or how a result is shown will look for the wrong method. The comments should name the methods the code actually calls.

The code in this fragment is fine. Only its comments are stale. The constructor comment says callers override default arguments with putArgument. The stroke-count refresh comment says the radicals refilter "through applyFilter", but the call right below it is bushouAdapter.filterList(select). The load comment says showPageResult is handed the layout so it can end the refresh indicator. I need to check that the result method really is showResult and that the argument setter callers use is put. Each stale name gets swapped for the real one, and the wording around it stays as it is.

I could rewrite these comments more fully, but swapping the name keeps the edit small and easy to review. The sibling pinyin, stroke and structure fragments carry the same kind of drift (applyFilter, handleResult, loadMore, bindResult), so they get the same correction. Nothing changes at runtime, so no test applies. A quick search for the old names is the right check.